The cash management tests confirm that a submitted transfer is stored and listed, but nothing checks that it is actually sent to the bank. A passing test should prove the transfer message is written out on a valid submit, and that nothing is written when validation rejects the amount.

The submit test today stops at the listing row. It checks the reference, the account, the currency, the amount 12,500.00 and the status label. The test for a wrong amount checks the AMOUNT_NOT_CORRECT message and that no row exists. Neither test looks at the outgoing side. The FT_SUBMIT.FT.01 bundle probably runs productxmlout, and that step writes a file named after ref_id and tnx_id under daemon/outgoing/product. I want assertions on that file.

In the success test I read the file as UTF-8, delete it so it does not leak into later runs, and then assert that it holds the ref_id element, the amount and the beneficiary account 0060000002. Deleting before the assert means a failure still cleans up. In the rejection test I assert that the same path does not exist, so a failed validation never reaches the bank. I need to check that File, Files and StandardCharsets are imported. The relative path assumes the tests run from the project root.